The settings screen wipes the stored session itself once logout or account deletion finishes, even when it is not hosted by HomeActivity. It should only show the result toast and move to Welcome, leaving ownership of the stored session elsewhere.

At the end of the logout/delete path, SettingsFragment shows a toast through the host activity. It then calls AppPreferences.clearUserData() unconditionally, and only afterwards uses myActivity to open Welcome and finish. So the fragment clears preferences even when no HomeActivity hosts it and nothing else runs. The comment there claims that is deliberate. I want the fragment to stop touching stored user data. I will drop the call and rewrite the comment to say that, without a HomeActivity host, both the toast and the navigation are skipped. Clearing probably belongs to whatever handles the logout or deletion itself. I still need to check that the session really is cleared there, so logging out does not leave a live token behind.

In SettingsTest, the logout test keeps checking that the next started activity is Welcome and that gone(token, id) holds. The assertions that AppPreferences.isLogin is false and that AppPreferences.token is empty no longer describe this fragment's job, so they go. The unused assertFalse import goes with them.